The app passes pairs of values (banner flag and text, analytics attributes, lesson chapters) through a pair class under the unclear name `lm.f_2`, read through fields `D` and `E`. This type does not fit the Kotlin standard library helpers the code leans on, such as building a one-entry map or a list of elements, and the field names say nothing about which value is which. Every place that builds or reads these pairs should use Kotlin's standard `Pair` with `getFirst()`/`getSecond()`. Behaviour must stay exactly as it is: same analytics attributes, same banner logic, same lesson savers.

In `SessionCallbacks`, three branches touch pairs. The post-session failure branch wraps a `"timestamp"` entry in a new `lm.f_2` and hands it to `a7.b_2.q` to get the attributes map. The `MainActivity` branch casts the emitted value to `lm.f_2` and shows the feedback banner with `(String) it3.E` only when `(Boolean) it3.D` is true. The lesson branch flattens the five `lessonTuple` fields through `a4.a_2.y` into a `List<lm.f_2>` and makes one `LessonSaver` per element. The cause is simply the pair type. `lm.f_2` with `D`/`E` is not `kotlin.Pair`, so the map helper, which should forward to `MapsKt.mapOf`, cannot take it directly.

I am switching to `kotlin.Pair` rather than keeping `lm.f_2` and converting at the edges. Conversions would have to happen at every call site, and the `D`/`E` names would stay as unclear as they are now. This is a cross-cutting change. Every producer of these values must emit `kotlin.Pair`, because the casts here are unchecked, and a leftover `lm.f_2` would throw `ClassCastException` at runtime rather than fail the build. That covers `RunnableDispatcher`, `BatchStartedCallback`, `ClickListener`, the `LessonsFragment` triple (which moves to `kotlin.Triple`), the result handler that calls `setItems(pair)`, and the Apple sign-in analytics. I still need to check that the `lessonTuple` fields and the `LessonSaver` constructor are declared with `kotlin.Pair`.

Tests should pin the behaviour down. The failure event's attributes must hold exactly one `"timestamp"` key. The banner must show the second value only when the first is true, and must do nothing when it is false. The lesson branch must create one saver per tuple field, five in total, in order.